The skill classes give the fields that freeze the game clocks misleading names. They are called camera positions or speed, but they actually hold the elapsed time and the spawn clock. Readers get misled about what a skill pauses. The names and comments should say what is really being saved and held.

In MagnetSkill, start() copies game.elapsedTime into savedCameraY and game.spawner.spawnClock.x into savedCameraX. Each update() then writes both values back, so the path stops moving while the skill runs. Nothing here involves a camera. The names and the "save the camera position" and "update camera" comments probably survive from an earlier design, and they hide what is happening: both clocks are held in place. HoldSkill and RewindSkill already use savedTime, but they call the spawn clock savedSpeed, which is also wrong.

I'll rename the pair to savedTime and savedSpawnClock. That matches the name that already exists and the spawnClock field it mirrors. I'll also reword the comments to "save the clocks" and "hold the clocks". This is a pure rename of private fields, so behaviour must stay identical: the same values are saved in start() and restored on every update(). The same rename has to go through PowerSkill, TypeSpreadSkill, CoinRainSkill, CoinConvertSkill, HoldSkill and RewindSkill so all the skills stay consistent. A test only needs to check that elapsedTime and spawnClock.x stay unchanged across update() calls while a skill is active.